App's startup goes through project-local wrappers, ClassReferences.get and CompatFeatures.setEnabled, and these hide which library calls actually run. Startup should call the standard Kotlin and AppCompat APIs directly, so it is readable and matches the rest of the codebase. Startup behaviour must stay the same.

In onCreate, App installs the App Check provider factory, installs logging, starts AppContainer with ClassReferences.get(EntryComponent.class), and then calls CompatFeatures.setEnabled(true). AppContainer.start takes a KClass<*>, so the wrapper probably only turns a Java Class into a Kotlin class. CompatFeatures.setEnabled probably turns on AppCompat vector-from-resources support. Other screens, such as MainFragment and PremiumActivity, are moving off similar wrappers and onto Reflection.getOrCreateKotlinClass, the kotlin.Lazy types and the androidx helpers. I want App to follow the same approach. I'm not adding a new helper in its place, because a wrapper is exactly the indirection that's being dropped.

So I'll pass Reflection.getOrCreateKotlinClass(EntryComponent.class) to start and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That means importing kotlin.jvm.internal.Reflection and AppCompatDelegate, and dropping the two old imports. The order stays the same: logging first, then the container, then the vector flag. Before deleting ClassReferences and CompatFeatures I still need to check they have no other callers. A test should confirm that AppContainer.entry equals EntryComponent::class after start, and that vector-from-resources is enabled after onCreate.